The customisation option views in the dish detail flow no longer line up with the shared UI components and customisation helpers they use, so the detail screens fail to build. The option card with an image, the card without an image, the nested customisation drawer and the dish detail view all call the image view, the incrementer, the radio and checkbox icons and the selection-count helpers in a form those pieces no longer accept. The screens need to compile again against the current shared APIs, with the same behaviour: the same tap and enable rules, the same image cropping and the same quantity limits.

In CustomizationOptionWithImageView the tappability check reads `isCustomisationCompleted` as a property. The enable check passes the option list into a free `countTotalPreselectedItem` function. The image view takes `imageRequest`, `distance = 0f` and `contentScale`. The selected-radio `Image` gets `CustomRadioSelectedWithCheck(...)` as a `painter`. In AddCustomizationCard the incrementer gets `value`, `percent` and `onValueChange`. The shared pieces have moved on. Completion is now a function call, and the counting helpers are extensions on the option list; the drawer already calls `countTotalQty()` that way. The image view takes `model` and `scale`. The incrementer takes `count`, `max` and `onChange`. The check icon is probably an `ImageVector` now, so it belongs in `imageVector`.

I'm only adapting call sites, not adding wrappers that keep the old names alive. The other detail views are being moved to the same names, and shims would leave two styles in use. The logic has to stay exactly the same. The tap rule is still quantity-selection, quantity 0 and not completed, or single-selection, or not quantity-selection. Enable still needs the option not preselected-locked and `maxSelection` minus the preselected count to be non-zero. The old `percent` argument was really an upper bound, so `percent + quantity` goes straight into `max` unchanged. I'm dropping `distance = 0f` because the image view no longer takes it. I still need to check that its default doesn't add padding or rounding the card didn't have before.

The module should compile cleanly. Any other callers of these shared components that aren't converted yet still need a look. A UI test should pin three things: a quantity option with quantity 0 stays tappable until the group is complete, a group whose preselected items fill `maxSelection` is disabled, and the incrementer can't go past `percent + quantity`.